Editing saved parking SMS records leaves them wrong, and sending "Start Now" shows a misleading notice. When a Dubai or Sharjah parking row is edited and re-saved, it stores the wrong plate number. A registered Sharjah edit loses its scheduled time, hours and nickname. Rows edited and sent immediately record "Start Now" as their date/time, so the log cannot show when they went out. Pressing send for "Start Now" also pops up "Parking SMS scheduled for Start Now…". Edited rows should keep their real details, immediate sends should log the actual send time, and the scheduled notice should appear only for scheduled sends.

In the send handler, the confirmation "Parking SMS scheduled for … You will be notified 5 minutes before the scheduled time." is shown in the else branch before the check on whether `sedule_time` reads "Start Now". The comment above it even admits it fires for immediate sends, so a user sending now is told the message is scheduled "for Start Now". The fix is to show that dialog only when a time was actually chosen, so it belongs inside the `!equals("Start Now")` block. A test should check that no dialog text appears after clicking send with Start Now selected.

The second problem is in the edit branches. When `Assisttype` matches the saved type (SenderDubai, SenderSharjah, RegisterSharjah, RegisterAbuDhabi), the code resets it to "0" and calls `dbhelper.UpdateScheduleParking` instead of inserting a new row. Several of these calls pass `Plate_no_other` as the plate. For the sender forms, the plate the user types is probably in `plate_no`, so the edit writes a different field's value. It is often empty or stale. I'll pass `plate_no` in the Dubai and Sharjah sender updates, both scheduled and immediate.

The scheduled RegisterSharjah update passes empty strings where the schedule time, hour count and nickname go. The immediate RegisterSharjah update already fills those slots with `sedule_time`, `number_of_hour` and `nick_name`, so I'll make the scheduled call match it. Then a later edit that re-reads the row can still refill the form. After the edit, the row should keep the nickname, the hour count and the schedule string it was saved with.

For the immediate paths (the Dubai send using `messageToBeSend_start`, RegisterSharjah and SenderSharjah sends that launch the SMS app, and the RegisterAbuDhabi send), the date/time column is built as `date + " " + sedule_time.getText()`. On these paths that text is literally "Start Now", so the stored value is not a time and the log formatter probably gives back nothing. These branches already have `start_time`, which is probably the current time computed for the send. I'll use it for the date/time column. The separate schedule column still receives the `sedule_time` text, as it does now, except on the RegisterAbuDhabi path, which passes an empty string there. I'm leaving that alone because the form reads it back to know the mode. The scheduled paths keep `sedule_time` for the date/time, since there the field holds a real time.

Using `start_time` is simpler than rebuilding a timestamp inside each branch or rewriting the field's text before saving. Rewriting the field would also change what the schedule column records. The edge cases are an edit while `Assisttype` is "0", which still inserts and is untouched, and the reset of `Assisttype` to "0" before the update, which stays as it is. I still need to check that `start_time` is set before every branch that now uses it. I also need to check that the argument positions of `UpdateScheduleParking` match the columns I think they are (plate, zone, schedule, hours, nickname).

Tests should pin these down. For a registered Sharjah row edited and sent, the nickname, hour count and schedule should equal the originally chosen time. For a Dubai row edited and sent now, the stored plate should be the typed "12345", the SMS text should be the sent text, and the stored date/time should give a non-empty result from `ChatTimeChangemethodForParking`. The row count should show updates, not inserts.